The loading-address screen no longer lines up with the shared demand-address base class and its fragment_demand_address layout. It refers to view ids that layout does not have (stickyBtn, tvChange, checkBox, tvBuildingText and others). It writes the point of contact to an old poc field through a pocView. It also drives its LiveData, back stack and map-picker launcher through short, unclear helper calls. It should build against the shared base and layout again and use the stop's list of address contacts. Its visible behaviour must stay the same: save, edit and map pick work as today.

LoadingAddressFragment extends DemandAddressFragment<ElveZoVM>. That base is now an abstract class on BaseFragment<FragmentDemandAddressBinding, VM>, and it implements ViewAddPOCList.PocListener. So the binding this fragment gets is the fragment_demand_address one. The current code still uses a different set of ids: stickyBtn.btnContactToRefer for save, tvChange for picking another location, checkBox for the toggle, and tvBuildingText, etCompleteAddress, tvPinCodeText and tvCityText with their error views. It also uses tvLocationName, tvPlaceLabel and clHeaderAddress for the header. None of these resolve on the shared binding, so the fragment does not compile against it.

Besides the ids, the fragment talks to its collaborators through calls whose meaning is unclear. It uses toolbarTitle.m(...), loading.o(true), isEdit.f(), toolbarData.m(...) and openDashboard.m(false) on view-model LiveData. It calls f1() on the fragment manager and resultLauncher.a(intent). By their context, these are plain setters and getters of the LiveData value, popBackStack() and launch(intent). I would rather use the standard API directly than keep or add wrappers with names nobody can read. The rule for the edit flag is unchanged. The header is hidden only when isEdit is true, and isEditFlow defaults to false when the flag is unset.

For the ids, I take the names the shared layout exposes. UnloadingAddressFragment is moving to the same ones, so both stops stay consistent. Save becomes includedToolbar.btnContactToRefer and the location change becomes tvPhoneError. The toggle becomes cbSameAsBilling and the header pieces become tvAddressLabel, tvRoleLabel and rootLayout. The four text watchers go to etPocPhone, etPocName, etAddress and actvPocEmail, each hiding tvNameError, tvPocHeader, tvCityError or tvEmailError. Several of these names do not obviously describe the field they now carry, such as the building text on etPocPhone. So I still need to check the layout itself to confirm that each watcher sits on the input that holds building, complete address, pin code and city. Each watcher also needs the matching error view, or the wrong message will hide.

The point of contact changes too. Places now holds a list in addressPocs rather than a single poc, and the view in the layout is pocList. submitPlace still reads the contacts only at submit time, from binding.pocList.getPOC(), while every other field is copied into mPlace on each text change. The null cases stay as they are. With no place, setting addressPocs is skipped, yet a null is still added to the list. validateFields is still called even when mPlace is null.

Nothing else in the flow changes. In edit mode the place list goes back through setFragmentResult on postChannelId and the fragment pops itself. Any other mode, including a null enum, shows progress, sets loading to true, tracks the lead source and calls updateDemandPass with a QuoteRequestV2. onResume still sets the toolbar data and openDashboard, then reports the preview or confirm screen according to isEditFlow. UnloadingAddressFragment gets the same renames. The older DemandAddressFragment that implements ViewAddPOCList.AddPocListener moves from viewPOC, etState and etCity to pocList, actvCity and actvPocEmail. Other users of the old ids, the poc field or the old listener name still need a search.

A test should check these paths. With the edit enum, saving posts a fragment result with the place list and pops the back stack. Without it, loading becomes true and updateDemandPass gets the demand id. Typing into each of the four inputs should update building, completeAddress, pinCode and city on the place and hide the matching error. The toggle should set checked, and rootLayout should be visible unless isEdit is true. Finally, the contacts from pocList should end up in addressPocs of the submitted place.